The print tests check labels too loosely. They check that a label starts with a reset and a raster header, ends with three line feeds, and has a raster that is neither all blank nor all black. Any garbled image passes that check. The tests also fix the label height at 200 rows for the main screen and 220 for the success screen, so a harmless layout change breaks them. I want the tests to confirm that the printed label actually carries the goods' barcode as a readable QR code, and to stop depending on the exact label height.

Today assertLabel takes the label bytes and an expected height. It compares the first ten bytes against ESC @ followed by GS v 0 with a 0 byte and width bytes 50 and 0, which is 400 dots across, and then the height split into low and high bytes. It checks that the last three bytes are line feeds. For the raster between them it only asserts that some byte is nonzero and some byte is zero. The two callers pass 200 and 220. So the test pins layout details that don't matter and misses the one thing that does, which is whether the barcode on the label can be scanned.

I'll drop the height parameter. The header check shrinks to the first eight bytes. The height then comes from bytes 8 and 9 as a little-endian value. Both bytes need masking with 0xFF, because Kotlin bytes are signed and a row count above 127 would otherwise sign-extend. The framing checks on the three trailing feeds stay as they are. To check the content, I unpack the 1-bit raster into an Int array of 400 times height pixels. Each row of 400 dots is exactly 50 bytes, so a flat index works: pixel i comes from byte i/8, bit 7 minus i%8, MSB first as GS v 0 packs it. A set bit maps to Color.BLACK and a clear bit to Color.WHITE. I feed that array to ZXing's QRCodeReader through RGBLuminanceSource, HybridBinarizer and BinaryBitmap, then compare the decoded text to goods.barCode.

I prefer this to comparing against a stored golden raster. A golden image would break on any font or spacing tweak. Decoding the barcode checks what a scanner would see. If the label has no readable QR code, decode throws NotFoundException or a checksum error. That fails the test, which is the behaviour I want.

The ZXing core classes have to be on the test classpath. That probably means a test dependency in the build file, which I still need to check. Color in the test file has to resolve to android.graphics.Color. The callers then drop their height arguments. The test should pin down that both print paths, the main screen and the IncreasedGoodsSuccess screen, produce a label whose QR code decodes to the goods' barcode.